The dashboard's local video tile reads its state through opaque names. The border colour and the video view both look up a single-letter flag `i` on a `q9.e_2` state object, and the video track comes from `f.D` on the call holder. Nobody reading this code can tell which flag drives the highlight or which track is shown. Point both reads at the named call-stats type and its self-speaking flag, and at the media engine's local video track. What the tile shows and how it looks must stay the same.

Today the dashboard composable casts the value of `stateOne` to `q9.e_2` twice. It reads flag `i` once to choose between the two border colours, 4279286145L and 4281549141L, and once more as the third argument to `CallScreen.videoTrackView`. That argument is the `fitContent` parameter, which `videoTrackView` forwards to `showVideoTrack`. The comment above the border says both reads follow one value, so they have to change together. If only one of them moved to the new type, the cast would probably fail at runtime. The track argument is `((n9.x_2) stateThree).f.D`, which is the local video track held by the call's media engine.

I am swapping each read for the named form. The value becomes `app.call.CallStats` and its `isSelfSpeaking` field, and the track becomes `mediaEngine.localVideoTrack`. Nothing else changes: the `n9.a_2` read of `k` for mirroring, the modifier, and the changed mask of 3072 all stay as they are. I still need to check that `CallStats` is the type actually stored in `stateOne` and that `n9.x_2` exposes `mediaEngine` with a `localVideoTrack` of type `VideoTrack`. Otherwise this compiles but breaks at runtime or doesn't compile. A test should confirm that the border uses the first colour when the self-speaking flag is set and the second when it is not. It should also confirm that the same flag reaches `videoTrackView`.